The popup window classes build their transparent backgrounds from a raw hex literal in a throwaway local, and the outside-tap dismissal code compares against a variable named `height1`, which says nothing about what it holds. The code should read clearly, with the transparent colour named and the popup height named, so the next person can follow it without decoding magic numbers. Behaviour must not change.

Right now `SelectPicPopupWindow` creates `ColorDrawable dw = new ColorDrawable(0x00000000)` only to pass it straight to `setBackgroundDrawable`. It also stores `this.getHeight()` in `height1`, and the touch listener on the menu view dismisses on ACTION_UP when `y < height - height1`. The same literal appears in `NovelSetWindow`, `SwitchPop`, `QQGroupPop`, `BasePop` and `SeekLightPop`, so I want them to read alike. `Color.TRANSPARENT` is the zero ARGB value, the same as the literal, so passing `new ColorDrawable(Color.TRANSPARENT)` inline keeps the background exactly as it is while stating the intent. That needs an `android.graphics.Color` import in each file that lacks one. I'm also renaming `height1` to `popupHeight` in both the declaration and the comparison.

I'm deliberately not touching the dismissal condition itself. The existing comment already notes that `getHeight` returns the WRAP_CONTENT value (-2), not a measured height, which makes the threshold larger than the screen height. Whether that check does what it should still needs a separate look, and I don't want a naming cleanup to quietly change touch behaviour. A test should pin down that the popup background is still a fully transparent `ColorDrawable`, and that an ACTION_UP at a given y dismisses or keeps the window exactly as before.